The cover-picture test helper in LiveHostTest is flaky. The album sometimes ignores the simulated tap, and sometimes the helper answers an activity other than the album. Tests that pick a cover should reliably answer the album's request and get the picture delivered.

Right now pickPicture performs a click on the view, idles, and takes the next started-for-result activity from the shadow. It then answers that activity with a temp PNG. I see two problems. First, the album's DoubleUtils debounces taps: it drops a tap that comes within 600 ms of lastClickTime. SystemClock restarts near zero in each test, while the static lastClickTime carries over from earlier tests, so the tap can be swallowed. Rather than advance the clock, I'll use reflection to set lastClickTime to elapsedRealtime minus 1000. That way the next tap counts no matter what ran before.

Second, the started-activities list is shared across activities, so the next entry may be a screen started without a request code. Its requestCode is -1. I'll loop until I get an entry with a real request code, then clear the list so leftovers don't leak into later calls. CreateRoomActivity now returns early from onActivityResult unless the requestCode is 102 and the result is RESULT_OK. So a test should pin down that the album's real request code is the one answered and that the cover URI then gets set.